When CPU settings are applied at boot, the service can keep running forever and never release its wake lock. If a scheduler value (upmigrate, downmigrate, spill_nr_run, spill_load) never reads back as saved, because a node is unwritable, prints nothing or has no saved value, the check either waits on the shell indefinitely or repeats without end. A denied root request while listing CPUs is also silently ignored and the service carries on. Boot application should always finish and release the wake lock, even when values cannot be applied. Governor tunables should only be written when names and values pair up.

Right now on_boot_cpu writes the scheduler values, then asks a su shell to cat the four sched_* nodes. It flushes the stream and reads four lines. If every value matches, it posts notice 23333. Otherwise it calls on_boot_cpu again, with no limit. That loop has two ways to hang. A node that prints nothing to stdout, such as a path that is a directory, leaves readLine blocked, because the shell is still open after flush. A value that never sticks recurses forever. Either way `done` never turns true and the wake lock stays held. The catch only takes IOException, so a NullPointerException from comparing a null line or an unset preference goes uncaught.

I will close the output stream instead of flushing it. That ends the shell, and a silent node then reads as null instead of blocking. I will widen the catch to Exception, so those nulls end the check quietly. For the retry I am adding a `tries` counter. on_boot_timer resets it to 0 before its first call, and I recurse only while `++tries < 3`, which gives three checks in all. I prefer a bounded retry to dropping the retry altogether, because a value that fails once may still stick on a later write.

Two smaller fixes go in the same method. The CPU listing swallows its exception and carries on with an empty list. If root is denied it should simply return, so nothing is applied. The governor tunables check compares ArrayLists with "", which is always unequal, so that guard does nothing. govs and govss are parallel lists, so requiring equal sizes (plus a non-null gov) is the real condition. It also avoids an index past the end of govss. The cpun screen has a matching null-marker problem when root is denied, and it needs the GPU lists guarded. Those are being handled alongside.

Tests should pin down two things. First, with some sched values unset, boot still ends with `done` true and the wake lock released. Second, with the spill_load node made unwritable, the check gives up after its retries and releases the lock. The other scheduler values should still be written, and the earlier "正在检测是否应用成功" notice should remain.